The shared CSS/schemas test takes its annotator through a lookup for the CSS language. In the IDE, an annotator for an injected selector in a Java string is chosen by the host's language. So the test can pass even when the annotator would never run on Java code. The test should get the annotator the way the IDE does for a Java string, so a wrong language registration fails.

Right now the test builds a `LanguageExtension<Annotator>` for "com.intellij.annotator" and calls `forLanguage(CSSLanguage.INSTANCE)`. That asks whether something is registered for CSS. It does not ask whether anything would annotate the Java string literal that hosts the injected CSS. If the annotator is registered under CSS rather than Java or all languages, the test stays green while users see nothing in their Java sources. The lookup should mirror how the host picks annotators for a Java string. An annotator applies there if its "language" attribute is empty, which means every language, or equals `JavaLanguage.INSTANCE.id`.

So I query `PluginHost.getInstance().getExtensions("com.intellij.annotator")` and filter on that attribute. I instantiate through `getOrCreate(implementationClass())` and cast to `Annotator`. Using `single()` rather than `first()` matters. It fails loudly if no annotator matches, and also if a second matching registration appears, so the test knows exactly which annotator it exercises. The `LanguageExtension` import goes and `JavaLanguage` and `PluginHost` come in. The rest of the test uses the annotator the same way, so the existing assertions on fragment background and annotations should pin down the behaviour. They still need a run to confirm the registration really is Java or language-neutral.